Several Robolectric tests each repeat the same hand-written loop: idle the main looper, sleep, and give up after a deadline while waiting for background callbacks to arrive. That repetition is noisy, and each copy can drift in its timeout or poll interval. The tests should wait for asynchronous results in one consistent way, with the same time limit, and read as plainly as the check they perform.

In FailedCallsTest, two tests set a deadline 20000 ms out. They then loop while their condition is unmet, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass. One test waits until the errors set has six entries, the other until names is non-empty. GraphTest has the same loop, waiting on results. The only difference between copies is the condition, so I move the loop into AppTestBase as a protected static helper. It takes a BooleanSupplier, keeps the same 20-second ceiling and 20 ms poll, and declares InterruptedException because of Thread.sleep. I pick a plain java.util.function interface over a custom one. The lambdas read naturally at call sites: errors.size() >= 6, !names.isEmpty(), !results.isEmpty().

Once the loops are gone, the Looper and shadowOf imports in both test files become unused and should go. Those imports move into the base class. The helper still returns quietly on timeout, as the loops did, so a stalled callback shows up as an assertEquals failure rather than a hang. Each test's existing assertion still checks the exact contents afterward, so no new test is needed. The existing ones just have to pass unchanged.